The "server error 500" message is built by concatenating "服务器出错" with 500 separately in each place that needs it. The HTTP callbacks produce it, and each screen (the shop list, the apply screen and others) rebuilds the same string so it can detect a server failure and show the 500 alert instead of the generic error HUD. Because the producers and the checks are independent copies, any edit to one silently breaks the match in the others. The message should come from one shared definition that both sides use.

Right now the OnCallback and OnFileCallback handlers call onResult with "服务器出错" + 500 whenever the response is not successful. In ShopFragment, the city, store, business-type and list-page loads each test errorMsg.equals("服务器出错" + 500) to choose between Constant.HANDLE_500 and a generic MessageUtil error. ApplyActivity has two more of these checks. The contract works only because every copy happens to build the identical literal, and nothing ties the copies together.

I'll put the message on Constant, next to HANDLE_500, which already carries the handler code for this case. The callbacks will pass that constant, and each equals check will compare against it. I considered replacing the string compare with a flag or status code in onResult. That would change the callback signature across every caller, so it is a larger change than this. Keeping equals with a shared value leaves the behaviour as it is. The ApplyActivity comment about the concatenation needs rewording, because the concatenation will no longer be there. The list-page branch still decrements pagenum when it is above 1, so that the next pull-up asks for the failed page again, and I am keeping that. Other screens probably have the same literal check, and I should search for them so none stays behind. While I'm in these files I'll also drop the now-redundant casts in MineFragment and NavigationBar and rename request1 in HttpService.

A test should pin down that a non-successful response in OnCallback delivers an errorMsg equal to the shared constant. It should also check that a fragment given that message sends HANDLE_500, while any other message goes to the generic error path.